When a long-video play event is reported and the stream's queryScene is null, the null goes straight into the source-to-code mapping, which switches on it and probably throws, so the event is lost. A missing scene should be reported as an unlisted scene.

Right now LongVideoReporter builds the params for the play event on the caller's thread. It passes streamBean.businessModel.queryScene directly into mapSourceToCode, and the existing comment warns that a null value reaches the switch there. A string switch on null throws a NullPointerException, probably before postPlayEvent is ever reached. That breaks the report, and maybe the caller too, since the parameters are built on the caller's thread. I'll turn null into an empty string at the call site. An empty string is not one of the listed scenes, so it should fall through to whatever code the mapping gives unlisted values. I still need to confirm that mapSourceToCode has a default branch that handles "".

Guarding inside mapSourceToCode would also work. But this is the only caller I'm touching, and the coalesce keeps the mapping unchanged. I'll update the comment so it says a null scene is reported as an unlisted scene. A test should check two things. First, a null queryScene produces the same csource as an unrecognised scene string. Second, building the params no longer throws.